The meeting-room flow test looks for the "Daily stand-up" row in the selector and assumes it is already on screen. When the list holds more rooms than fit in the view, that row is not laid out, the lookup finds nothing, and the test fails. The test should reach the room the way a user would, by scrolling down to it, as the selector's own tests already do.

In the selector test, `tapRoom` already handles a long list. It steps through positions with `setSelection`, then re-measures and re-lays out the `ExpandableListView` each time until `WallSteps.withText` finds the name. It then walks up the parents to the direct child row and clicks it. The meeting-room flow test has none of this. It waits for the name to appear anywhere in the decor view, takes the text view under the list, and climbs up to the row. If the room is off screen, no view for it exists, so the wait never succeeds, or the `!!` throws. I want one way of finding a row that both tests use, rather than copying the scroll loop.

So I'm lifting the scroll-and-climb part of `tapRoom` out to a file-level `internal` function, `roomRow(list, name)`, which the other test in the module can call. `tapRoom` keeps the click and the `Started.idle()`. The flow test can no longer wait on the decor view for the text, because the text may be off screen. It has to wait until the list has items (`list.count > 0`) and let `roomRow` scroll. The loop only looks at positions below `list.count`, and the trailing `!!` still fails loudly if the room never shows up, which is what a test should do. A test should show that a room past the visible rows is still found and opened.